The subtotal section shows fee rows for the 质选增值服务费, 支付服务费, 呼单配送费 and 呼单小费. Today a row can be hidden but is never explicitly shown. If it starts hidden, or was hidden for an earlier order while the same view is reused, it stays hidden even when that fee now has a positive amount. The other-discount row has the same problem. The wanted behaviour: each fee row appears exactly when its amount is a positive number and is hidden otherwise. This should hold whatever state the view was in before, including when settle data is missing.

In the presenter, each of the four fee blocks first checks that the orderSettle field is non-empty and numeric. Only then does it parse the value as a float and compare it with zero. When the value is positive, the block sets the label, sets the "-¥" price and hides the tips view. Otherwise it sets the whole row to GONE. No branch ever sets the row to VISIBLE. Row visibility therefore depends on the layout default and on whatever an earlier call left behind. When orderInfo or orderSettle is null, none of this runs at all.

The rows should be hidden by default, so an order without settle data shows no empty fee lines. I expect that means changing the layout in another file, which I still need to confirm. Once rows start hidden, the positive branch has to show its row itself, or fees would never appear. I will call the matching set…Visibility(View.VISIBLE) in each positive branch, next to the tips-hiding call, and update the comment above the blocks to describe the new contract. I prefer this over setting every row visible up front and letting the else branch hide it, because each block then fully decides its own row. A row never flickers visible for a fee that turns out to be zero.

The discount row needs the same treatment. setDiscountInfo in the view currently only sets text. It should make mViewOtherDiscount visible, so callers that supply discount info do not have to toggle visibility separately. Other callers of the same view methods probably rely on the old default-visible layout, and I should check them.

Edge cases are a blank, non-numeric, zero or negative amount, each of which should hide its row, and a null orderInfo or orderSettle, which should leave all rows at their hidden default. A test with a mocked view contract should check the following for each fee: a positive amount calls the matching visibility setter with VISIBLE; zero, blank or non-numeric calls it with GONE; and a null orderSettle triggers no fee-row calls at all. It should also check that the row turns visible again when a positive amount follows an earlier hidden state.